The player page is getting a 黑胶 (vinyl) mode. In it, the cover should look like a real record: round, and turning as a whole while the song plays. Today the cover drawer always draws the square-cornered cover with the disc peeking out from behind it, and only the disc shows the rotation. So vinyl mode cannot look right. When the mode is on, the record should roll with the rotation and no disc should show from behind the cover. This should hold for the static pose and for both records during a song switch. Normal mode should stay exactly as it is.

CardFlipDrawer has three places where it draws: the outgoing record during a switch, the incoming record during a switch, and the static pose. Each one calls vinylRecordRenderer.warpCorners with a fixed 0.0f. Each then calls drawRecord, passing the rotation that the `scale` ClickAction produces (the name is unclear; it actually carries the rotation) and a disc-visibility amount. That amount is outgoingFade, incomingFade, or a flat 1.0f in the static pose. The effect is that the cover never turns, and the disc behind it is always revealed and turned by the rotation. Vinyl mode needs the reverse: the cover itself rolls, and there is no reveal.

The cause is that nothing in the drawer knows which mode it is in. CoverArt is going to read a composition local for the mode. Its own comment says the first commit's CardFlipDrawer draws the record, so the cleanest route is a final boolean on CardFlipDrawer, passed through the constructor next to the other inputs. In invoke I derive two values. The first is `roll`: the rotation value in vinyl mode, otherwise 0. The second is `reveal`: 0 in vinyl mode, otherwise 1. The second argument to warpCorners is currently the constant 0, so I pass `roll` there. That argument is probably an angle the corners are warped by, which makes it the existing hook for turning the cover without touching the pose fields. I multiply the disc-visibility argument by `reveal`. In normal mode both values are neutral: 0 for the warp and a factor of 1 on the fade. So normal mode issues the same calls as before.

I considered two alternatives. One is putting the roll into the pose's rotationY or a new pose field. But rotationY already carries the flip tilt during a manual switch, so it is not free for this. The other is skipping the disc in the renderer. That would push mode knowledge into VinylRecordRenderer, which is shared per density through coverRenderers. Scaling the existing fade to zero keeps the renderer unaware of the mode. The rotation value still goes into drawRecord unchanged; with no reveal it simply has nothing visible to turn.

Edge cases come down to covering every path. The outgoing record in a switch must roll too, or it would jump back upright as it leaves. So its warpCorners call gets `roll` as well, and its outgoingFade gets multiplied by `reveal`. Tint handling, alpha, shade and the 1.1f and 1.25f multipliers stay as they are. The round look itself does not come from this class: CoverArt will pass half the record size as the corner radius in vinyl mode. On the Compose side, the spinning condition will also require isPlaying when the mode is on. So the roll freezes on pause, and the drawer does not need to know about playback.

Adding a constructor parameter breaks every caller. CoverArt's call will pass its `vinyl` value. I still need to search the project for any other construction of CardFlipDrawer, since those would fail to build. I also need to update the static-pose comment so it mentions the vinyl roll.

A test should pin down that with vinyl false, warpCorners always receives 0 and drawRecord receives the original fade values (outgoingFade, incomingFade, 1.0f). With vinyl true, warpCorners should receive the current rotation value and the disc-visibility argument should be 0 in all three paths. That covers a mid-switch state with both records drawn as well as the static pose.